A new user who picks the season item from the main menu does not get into a season. There is no saved club, so the season entry point never starts a new career. Without a club save, the season hub never opens. Several static tables and holders it relies on are still null at that point. Picking the season as a new user should start a new career, save a fresh club, and land on the season hub.

Right now prepareSeason only calls loadSeasonMode, and startSeasonMatch jumps straight into startMatch. For a user with no saved club, nothing creates one: loadMyTeam is never called, so saveBuffer stays null and no career is set up. Also, probTable, levelRanges, levelCounter and rankOrder are declared but never initialised, so the new-career path probably hits nulls. I will make prepareSeason load the season, then the club through loadMyTeam, and call restart when saveBuffer is still null. I will route startSeasonMatch through runNextAction so the flow moves on to the hub rather than forcing a match. I'll fill probTable and levelRanges from Analytics.loadTable, entries 132 and 133. I'll create levelCounter as a new BoundedValue and point rankOrder at Dismissable.rankOrder. I prefer initialising at the declaration because a fresh process then always has them ready, and a loader call I might miss can't leave them empty.

Other code needs the same treatment: playerFitness, cellGrid and teamData must be allocated up front. randomPlayerId's range probably has to fit the name tables. The test should start from a clean process with no core and cleared team saves. It taps element 34 into state 5, then the season item 38, and after a few frames asserts state 149 and a 5364-byte saveBuffer. The existing club-level test then shares that setup and no longer builds its own activity.